In DefaultConfigFactoryImpl, production code still carries names left over from test scaffolding. The public getID parameter is called testConfigurationName, and the package-private lookup helper that getConfiguration relies on is named as if it were a test method. Anyone reading the factory's lookup path is misled. Rename both to describe what they actually do, with no change in behaviour.

The package-private method testGetConfiguration checks the cache first, then stores that are already known, then every source with every format, and returns null when nothing matches. getConfiguration(ConfigurationID) calls it and, on null, falls into the automatic-creation branch. The "test" prefix makes it read like a test hook, not the core lookup. Likewise, getID takes testConfigurationName, but it only builds a ConfigurationID from companyName, applicationName and that name. I am renaming the method to findConfiguration, which fits the null-on-miss contract better than a "get" name, and renaming the parameter to configurationName.

Renaming the parameter is invisible to callers. Renaming the method is not, because it is package-private. Other classes or tests in the same package may call testGetConfiguration directly, so I still need to search the project and update them. The doc comment already describes the lookup order, so it can stay as it is. No logic changes, so existing tests of getConfiguration and getID should pass untouched. It is worth having a test that a missing ID makes findConfiguration return null and that getID produces the three-part ID.